The per-tick callback in SwordfishEntity, and the matching entity callbacks in the other mob classes, copy position and self into single-use locals and build a map named $_dependencies. This is noisy and hard to read. The aim is tidier code with identical procedure inputs and behaviour.

In func_70030_z the Swordfish reads its coordinates into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It assigns `Entity entity = this` and then puts all of these, plus field_70170_p, into a HashMap called $_dependencies before calling WaterMobHelperProcedure.executeProcedure. Each local is used exactly once. The `$_` prefix is an unusual name and its purpose is unclear. I want to inline the getter calls and `this` straight into the put calls and rename the map to plain dependencies.

What has to stay fixed is the contract with the procedure. It looks values up by the string keys "entity", "x", "y", "z" and "world", so those keys and the value types must not change. The doubles still autobox to Double. Passing `this` directly also settles any doubt about a local shadowing a static entity field. I plan the same treatment for the shark, jellyfish, woodpecker and macaw callbacks. In those, dead reads like the unused func_184586_b result and a constant retval can go, but the super call must still run first. A test should check that the map holds the same keys with this instance and the current coordinates.